CursorFactory only maps kinds 1 and 11 today. Asking it for kind 4, 5, 6, 12, 13 or 14 throws the "waits in CursorFactory.2.kt" IllegalArgumentException, even though those kinds only need mapFullRecordFor or the range constructor, both already available. Those six kinds should return real rows. Kinds whose row classes do not exist yet should stay parked and keep throwing.

Right now the `when` in CursorFactory maps kind 1 through mapFullRecordFor and kind 11 through readLongValue. Every other kind falls through to the throw. The parked companion file still holds 4, 5, 6, 12, 13 and 14 as commented-out branches. The comment above the `when` already says kinds 1, 4, 5, 6, 12 and 14 all end in mapFullRecordFor and yield the same 36-column Activity2 row. Kind 13 reads a required string id from column 0. It reads doubles from column 1 through thirdInstantAdapter and column 2 through secondInstantAdapter, then passes all three to RangeConstructorRef. None of these need the undefined row classes, so I can bring them back now.

I'll move the branches over nearly verbatim, along with the small helpers mapFullRecord, mapExtendedRecord and mapCompactRecord. I'm not collapsing everything into direct mapFullRecordFor calls. Keeping the helpers preserves the existing shape: mapFullRecord returns Activity2, the other two return Any. That keeps future merges from the parked file simple. The parked kind 13 reached the constructor through RangeConstructorRef.FACTORY. Here I call RangeConstructorRef.invoke directly, and I'll leave a note recording the old form, since why the indirection existed is unclear. Kinds 3, 7, 8, 9 and 10 stay parked and still throw. The parked file's header and its list of helpers need updating to match.

Tests should check four things. Kinds 4, 5, 6, 12 and 14 each give the same row as kind 1 for the same cursor. Kind 13 passes its three columns in order, using the right adapter for each double. Kind 11 still returns only the converted column 0 value. Kinds 3 and 7 through 10 still throw.